Nothing checks what happens when a camera's Wi-Fi configuration answer arrives damaged and its corrupted bytes look like the start of a new frame. A test should require the damaged answer to be reported as a failure and the next good answer to still parse correctly.

The nearby tests already cover damaged answers: one expects two answers with the second null. None covers the case where the corruption writes what is probably the header marker value into the middle of a frame. A parser that scans for the header might resync on that fake marker. It could then swallow part of the next real frame, or report nothing at all. That would leave the Wi-Fi setup flow waiting or misreading the camera's reply. I only add a test here and leave XMBleManager alone. Its behaviour in this case still needs a look when the test runs.

The test calls connectWiFi with a WPA2 network and takes the camera's reply to the written bytes. It clones that reply and sets bytes 10 and 11 to 0x8B. It delivers the damaged copy and then the intact frame through onCharacteristicChanged. It asserts that the first reported answer is null. It also asserts that parseBleWiFiConfigResult on the second answer's content data gives isSuccess true, so the good frame is fully recovered.